The playlist service that loads, expands and saves playlists is hard to read and maintain. Its parameters and locals carry meaningless names such as str, j, j2, z, intExtra3 and playlist2. Bare literals stand in for the private SharedPreferences mode and the one-day default maximum age. The code also has a pointless Uri cast, throwaway status variables and an unused byte argument to the Playlist constructor. I want the class to read clearly, with descriptive names and named constants, while behaving exactly as it does now. Clearer code makes the age check, the broadcasts and the expand-then-save path easier to review and change safely.

The service handles three actions. ACTION_LOAD reads a filename and a maximum age from the intent, calls loadPlaylist, and broadcasts either loaded, not-loaded or an error. ACTION_EXPAND builds a fuller playlist from four string-array resource ids and can save it afterwards. onStartCommand handles cancellation on the main thread. The logic is sound, but nearly every name is opaque. The comment on loadPlaylist even has to explain that "j" is the maximum age in milliseconds, and the expand branch juggles intExtra through intExtra4, z, str and stringExtra2. The unclear naming is the whole problem. Nothing here is functionally wrong.

I am treating this as a pure readability pass. Parameters become filename, maxAgeMillis, key and playlistId, and the age local becomes age. In onHandleIntent the extras become filename, maxAgeMillis, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveFilename and saveAfterExpanding. The results become loaded and expanded, and the intents get names that say what they announce. onStartCommand gets the framework's flags and startId. The comments that reference "j" need rewording so they name maxAgeMillis, including the worked 86400000 / 90000000 example.

Where a literal has a framework name, I use that name. The SharedPreferences mode 0 in readStatus and writeStatus becomes Context.MODE_PRIVATE, which is the same value. The default 86400000L for EXTRA_MAX_AGE_MILLISECS becomes DateUtils.DAY_IN_MILLIS, which is also one day in milliseconds, so I import android.text.format.DateUtils. The (Uri) null cast in createLoadIntent exists only to pick a constructor. I believe Intent has a single four-argument constructor, so a plain null should resolve the same way, and the Uri import can then go. The compiler will confirm that. I am leaving the preferences file name string untouched so the stored STATUS key keeps working.

The playlistStatus local in loadPlaylist is only a relay into setStatus, so I call setStatus(PlaylistStatus.NOT_FOUND) and setStatus(PlaylistStatus.ERROR_LOADING) directly. The Playlist constructor's byte flags argument is ignored; its body only delegates to this(task.loaded). I drop that parameter in Playlist and pass only the task and context here. Any other caller of that constructor probably needs the same update, and the build will flag it. I am deliberately not restructuring the control flow, for example the loaded != null check after the null branch returns, or the repeated expanded != null test. Folding those belongs in a separate change, and keeping this pass to renaming makes it easy to verify as behaviour-neutral.

The edge cases must come through unchanged. A maxAgeMillis of zero or less accepts any age, which is what createLoadIntent relies on by passing 0L. A negative age still counts as stale. A null or empty filename on load reports ERROR_LOADING. On expand, a null saveFilename still passes the empty-string check and is then rejected by savePlaylist as ERROR_SAVING. broadcastError still adds the filename and playlist id extras only when they are non-null. Cancellation still overrides a successful load. Because these conditions are only renamed, I need to reread each comparison after renaming to make sure no operand was swapped.

Tests should pin down the unchanged behaviour. A load intent without the max-age extra should treat a file saved more than a day ago as STALE and accept one saved within a day. An intent from createLoadIntent should accept any age. Status should be written to and read from the same preferences file under "STATUS". The loaded, not-loaded, expanded and error broadcasts should carry the same extras as before. Expanding with the save flag and a non-empty filename should produce a SAVED broadcast.